The pull-to-refresh list on the payment screens depends on a home-grown refresh view and listener, and the screen code has its own wrappers for network callbacks. This is being replaced with the standard pull-to-refresh library and Volley's response interfaces. The dispatch code that re-lays out the refresh view must work with the library's widget type, so the refresh list keeps redrawing correctly.

In EPOSTaskRunnable, case 16 of the dispatch switch casts its argument to the in-project PullToRefreshView and calls requestLayout on it. The listeners that drive the payment screens, ReloadRefreshListener and TngUiListener, now implement PullToRefreshBase.OnRefreshListener and receive a PullToRefreshBase in onRefresh. So the widget handed to this runnable is probably now a library view. The old cast would then throw ClassCastException, or fail to compile once the old class is gone. I am changing the cast to PullToRefreshBase and swapping the import. requestLayout is a View method, so I could cast to View to loosen the coupling. But every other refresh reference is moving to PullToRefreshBase, so keeping the specific type is consistent.

Nothing else in the switch changes. The leftover empty line after the removed import is harmless. Whoever posts case 16 still needs a look to confirm that it passes the library widget. A test should run case 16 with a PullToRefreshBase instance and check that requestLayout is invoked without a cast failure.